In the shake test that checks that ten swings within a second and a half shake the cat, the same phone-shaking loop appears twice. The first copy pauses 160 ms after each swing, and the second is identical except that it has no pause. Because of this duplication, it is hard to see that the two shakes differ only in timing, and any fix to how samples are sent would have to be made twice. The test should read as "slow shake does nothing, fast shake triggers poke_head_swing" and keep its current behaviour and assertions.

Right now `tenSwingsWithinASecondAndAHalfShakeTheCat` builds the accelerometer events inline twice. Each copy runs swing from 0 to 10 inclusive and sends two samples per swing, with x set to 5 on even swings and -5 on odd ones, and y and z set to 0 and 9.8. The first copy calls `Game.idle(160)` after each swing so the shake spreads past 1.3 s, and the test then asserts that `poke_head_swing` was never played. The second copy sends the same samples with no idle and asserts that the current animation is `poke_head_swing`. Apart from the idle call, the two loops are the same.

I'll pull the loop into a private helper in the test class. It takes the `ShadowSensorManager`, the accelerometer `Sensor` and a pause in milliseconds, and calls `Game.idle(pause)` after each swing. The slow case passes 160 and the fast case passes 0. One detail: the fast case never called `Game.idle` before, so it will now call `Game.idle(0)` eleven times. That should probably advance no time, but I need to check that idling for zero doesn't run a frame or change the outcome. I'm keeping the sensor and manager as parameters rather than fields, because only this test uses them. A short comment on the first call keeps the reason for the slow case visible.

Nothing else depends on this. The test should still pin down both halves: the slow shake plays nothing, and the fast shake ends in `poke_head_swing`.